Menu swipes misbehave when the device screen is larger than the game's own resolution. A swipe should move the menu focus according to how far it travels in game coordinates, so that a left swipe and a matching right swipe on a scaled screen end on the original item.

Taps are already mapped from screen to game space through the scale factors in MainView. The swipe path in the menu probably is not, or only partly. It seems to judge drag distance or direction from raw screen pixels, or to mix screen and game coordinates between touch-down and touch-up. At a scale_w of 2, a drag from screen x 500 to 300 is 200 pixels but only 100 game points. If thresholds are tuned in game points, such a drag can count as the wrong size or direction, and a return swipe does not undo it. I want the drag start and end divided by the same scale the tap handling uses before any comparison, rather than scaling the thresholds, so there is one coordinate space.

The test sets scale_w to 2 and drags 100 game points left, then back right. Each swipe must change the focus, and the pair must restore it. The @After hook probably needs to reset the scale so later tests see 1 again.